The full user info presenter still refers to its subscription container, its background and main-thread schedulers, and the view-model callback interface through short, unclear names. That makes the profile screen's threading and cleanup hard to read and review. The other presenters are moving to the standard RxJava names and a shared callback interface. This presenter should do the same, with no change in behaviour, so the code reads the same way across screens.

Today FullUserInfoPresenterImpl implements ViewModelConsumer and keeps its subscriptions in a field of type ayr. The location lookup and the complaint call both pass through ayl.b() and then atf.a() before subscribing. From how these are used, ayr is probably the composite subscription that detachView clears, ayl the background scheduler source and atf the main-thread one. The filter, intro location and profile interests presenters are being moved to rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and the Acceptor interface. I want this presenter to match them.

I am only changing type names: the imports, the implements clause, the field declaration and the scheduler class names at the call sites. The call sites keep their short member names. That means Schedulers.b(), AndroidSchedulers.a() and disposables.a(...) stay as they are, even though those names are still unclear. The filter presenter takes the same approach, so the two stay consistent, and renaming members would reach well beyond this file. Both chains must keep their order: subscribeOn-style b with the background scheduler first, then observeOn-style a with the main thread. The location subscription must stay in disposables, because its comment says detachView relies on that.

Other places probably need a look as well. Anything that passes this presenter as a ViewModelConsumer has to accept it as an Acceptor instead. The project has to build against the new import paths, and whichever class the unnamed names point to must line up with them. A test should confirm two things: the location and complaint results still arrive on the main-thread scheduler, and detachView still cancels an in-flight location request.